The group menu and the trade screen read the current set's five sub-slots (up, left, center, right, down) differently. In particular, the group menu takes each sub-item's attack from a different field than the trade screen does, so the same set can show different attack values depending on which screen builds the list. The group menu's long-name rows and its scrolling list titles also use two separate label types. I want one consistent reading of the set's positions across both screens, and one scrolling-label behaviour for every long name in the group menu.

Today, GroupMenu builds its candidate sub-items in two places: the candidate list and the combined list built after `getFilteredItems(3, 0)`. Each time it adds five `ShopItem`s in the fixed order up, left, center, right, down. The item category comes from `currentSet().getSlot(...).itemId`, and then `setAttack` is fed from `getSlot(i).value`. TradeController builds the same five sub-items but takes the attack from `getSlot(idx).attack`. So the two screens disagree on which field of a slot is the attack, and at least one of them is wrong for the same set.

I am moving both screens onto the set's position accessor. There the item id is `getPosition(...).value` and the attack is `getPosition(...).flag`, and every call site in GroupMenu and TradeController uses exactly that pairing. The trap is that `value` changes meaning. In GroupMenu it used to be the attack, and now it is the item id. A half-converted call site would compile and quietly put an item id into the attack. So I update each site as a pair, category and attack together, rather than renaming piecemeal. I keep the slot-number loop as it is. It relies on the insertion order, and TradeController's comment says empty slots with item id 0 are skipped but still advance the index, so slot numbers match positions.

For the labels, GroupMenu currently casts `leftRows` and `inviteRows` entries to `ListRow`, and `titleLabels` entries to `TitleLabel`. The new single-line scrolling label in app.ui2 covers both jobs. It has `setBounds`, a `setText` that only resets scrolling when the text actually changes, `needsScroll(fontSize)` (which sets the font size when it is positive and compares the measured text width against the part width), `drawScrolling`, and `draw(clip, rowY)` for list rows clipped to a viewport. That last method matches how titles are drawn with `run_range` and `pos_y_in_list`. I prefer one type to keeping two parallel classes, because the trade rows and the list titles behave the same apart from the list offset.

These lists are raw and every access is a cast, so the code will compile whatever the lists hold. Any place that still fills `leftRows`, `inviteRows` or `titleLabels` with the old types would throw at the first cast. I need to track down where they are populated and switch those too. The comment noting that `titleLabels` must hold an entry for every visible row index still applies. `updateScreen` calls `setNameLimit(nameLimit)` on every row, so I must make sure the new label provides that method. I also need to check what drives the label's `update` step, since `drawScrolling` just draws at the current offset. After the title draw, GroupMenu resets the viewport with `setupViewportRect(run_range)`, and that reset stays. The comment about titles being moved by `run_range[0]` when `scrollTitles == 1` should name the new label.

TradeController gets the same accessor change in both of its sub-slot blocks, using `E0` for the item lookup just as before. Other screens that read `getSlot` on the current set probably need the same treatment, and I should search for them.

A test should build a set with distinct item ids and flags in all five positions and with one empty position. It should assert that GroupMenu and TradeController produce the same sub-items, with slot numbers following the up-left-center-right-down order, the empty position skipped without shifting later numbers, and each attack equal to that position's flag. For the label, it should pin that `needsScroll` is true only when the text is wider than the bounds, and that setting identical text does not reset the scroll offset.